The time zone editing screen does not build or wire up correctly. Its recycler view is bound with no view id. Its list adapter, view holder and event bus calls use single-letter method names that do not line up with the named methods of the adapter, event bus and reactive types the rest of the app is moving to. The screen should again show the list of time zones, mark the current one, and let the user pick a zone. A pick should save it, announce the location change and go back.

Right now the fragment declares its RecyclerView with a bare @BindView, so nothing tells the binder which view to use. The row adapter overrides a method called a and calls helper.a and helper.b on the holder, and the selection handler posts through EventBus.a().c. These names are unclear. They also do not match the named API that the neighbouring fragments are being moved onto, where setText, getView, setGone, convert and EventBus.getDefault().post replace the same one-letter calls. So I will point the binding at R.id.rv_time_zone, which should exist in the layout. The adapter override becomes convert. The row code uses setText for the zone name, getView(...).setSelected for the checkbox state, and addOnClickListener for both cbx_time_zone and tv_content.

The two subscriptions also need attention. The update call passes a success consumer and a Throwable consumer, and the time zone list query passes a single consumer. I plan to call these subscribeWithError and subscribe2, even though the neighbouring fragments call subscribe on these observable wrappers. I still need to check that both exist with these signatures in the types returned by setTimeZone and timeZoneQuery. I am keeping the callbacks the same. On success the handler posts EventLocationChanged with the chosen zone's name and calls pressBack. The load handler clears timeZones, refills it and marks the account's current zone.

Edge cases stay as they are. If nothing is selected, the save returns early. Entries other than the current zone keep whatever selected flag the query returned. A test should check that the list binds and fills in, and that each row shows its name and selected state. Tapping either the checkbox or the label should reach the item-child click handler. A successful save should post EventLocationChanged with the right name and go back.